The employee picker no longer matches the shared components it is built on. Its dropdown anchor uses the form of `menuAnchor` that takes no anchor type, which the current Material3 version deprecates. Its option rows still pass a selection callback and selected flag that the shared row component has dropped. The picker should build cleanly again and behave exactly as before: tapping opens the menu, and picking an employee reports it and closes the menu.

Today the clickable `Row` in `EmployeePicker` is anchored with a bare `menuAnchor()`, and the current `ExposedDropdownMenuBox` API asks the caller to state what kind of anchor it is. This row only shows the chosen name in a `Text` and is not an editable field. So `ExposedDropdownMenuAnchorType.PrimaryNotEditable` is the right fit. An editable type would treat the anchor as a text input, with focus and keyboard behaviour the row does not want. The driver picker has the same anchor and gets the same type, so the two pickers stay consistent.

The option rows currently take `onSelect` plus an `isSelected` flag that is always `false`. Since the row component now takes a single `onClick`, I pass the same bodies through it and drop the constant flag.

The header row keeps its empty handler. The employee entries keep their order inside the handler: `selectedText` is set first, then `onSelected` is invoked, and only then is `expanded` cleared. As the existing comment says, this keeps the focus-loss check running against the chosen name.

Whatever else still calls the row component or the old anchor form needs a look. A test should check three things: tapping the anchor row expands the menu, choosing an employee fires `onSelected` with that user and collapses the menu, and tapping the header row changes nothing.